The VIP exercise report screen, like the neighbouring exercise, choice and analysis screens, resolves its colours and toolbar background through calls like `ContextCompat.e(...)` and `actionBar.T(...)`. Their meaning is unclear, and they probably do not resolve against the support library the project builds with, so these screens are hard to build and maintain. Every colour lookup and the action bar background should use the ordinary, readable support-library calls. Day and night mode must look exactly as they do now: toolbar, headers, answer colours, bottom buttons, and the greyed-out errors-only button.

Right now this activity fetches every colour with `ContextCompat.e(this, R.color.…)`. It sets the toolbar background with `actionBar.T(colorDrawable)`. The intent is clear from context: the result of `e` is passed to `setBackgroundColor` and `setTextColor`, and `T` receives the `ColorDrawable` that was just coloured for the action bar. Still, the names themselves are unclear. They are probably not part of the public `ContextCompat` or `ActionBar` API the project compiles against. That makes the file fragile and hard to read.

The fix is to use `ContextCompat.getColor(this, id)` wherever a colour is resolved, and `actionBar.setBackgroundDrawable(colorDrawable)` for the toolbar. I am choosing `ContextCompat.getColor` over `getResources().getColor(id)`. The resources version is deprecated, and the compat call handles themed colour lookup across API levels. I also considered pulling the repeated night/day branches into a small helper that picks a colour by mode. That would be a refactor on top of a fix, though, and it would make review harder. I keep the structure as it is and only change the calls, so the behaviour stays identical line for line.

The conditions and branches must not move while I do this. When `mModel.mIsUserAnswerAllRight` is true, the errors-only button is still painted `vip_line_fray` with white text, disabled, and its divider set to `View.GONE`. Only the colour lookup changes. In the question list, an unanswered question still shows "未答" in `red_point`. Answered questions stay red when wrong and `vip_green` when right. The right button keeps its two states. When it is enabled and clickable, it uses `night_mode_measure_wrong` or `vip_exercise_report_fast_all_red`. When it is disabled, it uses the toolbar background colour at night or `common_border_color` by day. Several calls are split across lines after `ContextCompat.`, so I need to catch the continuation line with `e(` on it too, not only the single-line form. The `rl != null` and `actionBar != null` guards stay where they are.

This is not limited to this file. The same pattern appears in the choice activity, the main exercise activity and the choice analysis activity. They also use `MenuItemCompat.v(...)` to show toolbar menu items, which should become `MenuItemCompat.setShowAsAction(...)` with the same `MenuItem.SHOW_AS_ACTION_ALWAYS` argument. The conditional answer-sheet item in the choice activity has to keep its `!isFYTL() || mModel.mCurPagePosition != 0` guard. It is worth a search across the rest of the module for any remaining unclear `ContextCompat` or `ActionBar` calls so the build comes out clean.

There is one subtle point. Both `ContextCompat.getColor` and the original call return a colour int, so the values passed to the views should be identical. I'm assuming the old call was a plain colour lookup, which its use as a colour argument strongly suggests. If it did anything else, the screens would look different afterwards, which is exactly what screenshots would catch.

For tests, the first check is that the module compiles against the standard support library. Beyond that, I want UI checks in both day and night mode for the report screen. They should confirm that the toolbar background matches `themecolor` or `night_mode_toolbar_background_color`, and that the title colour follows suit. They should also cover the all-right case: the errors-only button disabled with `vip_line_fray` background and its divider gone. The right button's enabled and disabled colours and the answer text colours for unanswered, wrong and right questions need checking as well. On the sibling screens, the menu items should still appear as always-visible actions.